Two helpers in the utility class U crash instead of failing gracefully. The date-reformatting method throws when the input string does not start with a parseable date. The foreground check throws when the task list is empty. Both should return a sensible result, null and false respectively, so callers don't crash.

The date helper calls df.parse with a ParsePosition starting at 0. That overload returns null when nothing at the start of strTime matches the pattern, rather than throwing a ParseException. The result goes straight into sdf.format, so a bad or empty string ends in a NullPointerException. I'll keep the parse in a local Date and return null when it is null. I'm not switching to the throwing parse(String) overload because the comment relies on reading only the leading date and ignoring trailing time text. Callers may need a look to see whether they handle a null return.

In isRunningForeground, am.getRunningTasks(1).get(0) assumes the list has at least one entry. When the list is empty, get(0) throws. An empty list means we can't show our package is on top, so returning false fits. I'm not adding a guard on topActivity here. Tests should cover three cases: unparseable input giving null, a string with a trailing time still reducing to the date, and an empty task list giving false.